When a port is renamed on its settings sheet, the device reports the new name and the next sheet shows it. The port's tab in the detail screen still shows the old title, though. The tab should show the name the device reports, so the screen stays consistent after a rename.

In DetailActivity, the TFP refresh path currently hands the shown tab only the TFP data, through refreshTFP on AutoControlCallback. Nothing passes the reported device and port names to the tab. The port list in the view model already carries the renamed "Intake" for port 1, but the tab title never picks it up. I will build a list of DeviceName entries in that same refresh spot: the device itself as port 0 with device.deviceName, then one entry per PortInfo in deviceModel.portList. I give that list to the current fragment if it implements DeviceNameListener. I use that path rather than a new observer because the refresh already runs whenever the device reports state, so renames arrive on their own. I should check that a fragment without the listener is simply skipped, and whether device.deviceName can be null.

In SettingPortFragmentTest, after waiting for the view model to show port 1 as "Intake", I will also wait until the custom view of tab 0 has "Intake" in its tv_title. That pins the rename end to end, from the sheet to the device report to the tab. It also probably assumes tab 0 belongs to port 1, which I need to confirm.